When the cursor yields no stack trace frames, this code crashes because it takes the first element of an empty list. An empty frame list should be treated as "no group offset", so item lookup still proceeds and returns the items for that case.

The code collects frames with BundleFactory.collectFrames and takes the first one with CollectionsKt.first. It then checks that frame against null and uses either its groupOffset or null for num. That null check never helps with an empty list. CollectionsKt.first throws on an empty list before the check runs, so the "no frame" path can never be reached. The fix is to use firstOrNull. It returns null for an empty list, which sends execution into the existing null branch: num becomes null, and itemSource.itemsFor is called with no offset.

I'd rather not add an explicit isEmpty guard. firstOrNull matches the null handling the next line already expects, and nothing else has to change. If an empty frame list comes from the cursor being moved to an anchor offset, it probably needs a look, but that lies outside this fix. A test should feed a cursor that produces no frames and assert that no exception is thrown and that the items returned are the ones for a null offset.